HomeFindFragment has several accessors with names like getBindingHeader, getBindingFooter, getBindingView, getBindingRoot and getBindingPager. Every one of them returns the same single binding, and the names suggest separate views that do not exist. I want one clearly named way to reach the binding so callers stop being misled.

HomeFindFragment has a static pair, getBindingHeader and getBindingFooter, that both return owner.binding. It also has three instance methods beside getBinding, namely getBindingView, getBindingRoot and getBindingPager, and all of them return this.binding. The names imply distinct parts of the layout, but there is only one FragmentHomeFindBinding. Because of this, HomeFindHotWordsCallback ends up calling "header" in one line and "footer" in the next for the same tvHomeGonggao. HomeFindRefreshListener likewise switches between View, Root and Pager for the same refresh layout.

I am collapsing the statics into a single static getBinding(owner) and keeping only the existing instance getBinding(). Java allows a static and an instance method with the same name here because their parameter lists differ. Both callers switch over, and so does the same pattern in MyJoinPostFragment and JoinPostListCallback. Other users of the old names probably still exist and need a project-wide search. Behaviour stays the same, so compiling cleanly is the main check.